Several template views still call their null checks through `quasano.dck`, with one-letter methods `d`, `b` and `a`. Nobody can tell from the call what each one checks, and the class adds a dependency that is hard to follow. Other classes in the same area already use the Kotlin runtime's `Intrinsics` or are being moved to it. TemplateTagLayout should make the same parameter and expression null checks, with the same names and messages, through the standard Kotlin helpers under their readable names. The behaviour should not change, and the code should become clearer and match its neighbours.

TemplateTagLayout does its null checks through `quasano.dck`. The constructor calls `dck.d` on the context parameter with the label "context", and `bindTags` calls `dck.d` on the list with the label "templateTagList". The click handler calls `dck.b` on the result of `getContext()`. Each of the four slot setters calls `dck.b` on the ImageView it gets from `findViewById` (iv_first_tag through iv_fourth_tag). `loadTagImage` calls `dck.b` on `DiskCacheStrategy.ALL`. The call sites show a pattern: `d` guards method parameters and `b` guards values that come back from other calls or field reads. The names themselves say none of this, so every reader has to work it out again.

The neighbouring classes are getting the same treatment. TemplateCardLayout and CardImageTarget move from `dck` to `kotlin.jvm.internal.Intrinsics`, where `a` becomes `checkNotNull`. TemplateListAdapter and PromotionViewHolder3 already use `Intrinsics` but call the short names `d` and `b`; they now use the full names, and `StringsKt.c` becomes `contains`. For TemplateTagLayout the consistent choice is to import `kotlin.jvm.internal.Intrinsics`, drop the `dck` import, and map `d` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. Only `d` and `b` appear in this file, so it needs no `checkNotNull`. I keep every label string exactly as it is, because those strings are what an exception message would show. The project probably already depends on the Kotlin stdlib, since other classes import `kotlin.Unit` and `Function1`, but I still need to confirm that the build puts `Intrinsics` on this module's classpath.

I could instead wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. A local helper would just be another `dck` with a different name. `requireNonNull` throws a plain NullPointerException and does not build the parameter-style message, so the failure message could differ. `Intrinsics` is what the sibling classes use, and its method names describe what each call does, so I follow that. Once every user is gone, `dck` may be removable. I need to search the rest of the project for other callers before I delete it.

One detail in the click handler stays the same. The check on `getContext()` still sits inside the `if (getContext() != null)` block, so it only runs when the context is non-null. The event log after that block still runs even when there is no context. The slot setters still check only when the bean is non-null. The casts, the `R.drawable.hw` placeholders and the `loadImage` arguments do not change either. Whether the new calls throw exactly the same exception types and message formats as `dck` depends on what `dck` does internally, and I should check that rather than assume it. The `Intrinsics` checks throw on null and otherwise return without doing anything.

The import block ends up with a blank line before the kotlin import. That matches TemplateCardLayout, so the two files stay alike.

A test should build a TemplateTagLayout with a real context and call `bindTags` with lists of zero to four or more entries. For each size, it should check that the visibility states are the same as before and that each slot's image and title are bound. It should also check that clicking a slot still opens its bean's link and logs the event. The test does not need to cover the null-argument path. If it does, it should pin down the exception type and that the message contains the label "templateTagList", not the exact wording of the message.